When the video display screen is closed, the video keeps playing or holding player resources, and the orientation listener stays registered. Leaving the screen should stop playback and free everything, so audio doesn't leak and the activity isn't held in memory.

ActivityVideoShow uses a StandardGSYVideoPlayer together with an OrientationUtils instance, but its onDestroy only calls super.onDestroy() and does nothing else. The GSY player keeps its media state in a shared manager, so closing the activity does not stop or release it. OrientationUtils also keeps listening for rotation after the screen is gone. That is why playback or sound can continue, and why the destroyed activity can probably stay referenced.

I'll call GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener() in onDestroy. Releasing through the manager is simpler than tearing down the single player view by hand, and it matches how the library expects cleanup to happen. I'll guard both calls on orientationUtils being non-null, because onDestroy can run before setup has finished. To test it, back out while a video is playing and confirm that the audio stops and rotating the device no longer triggers anything.